The history screen, like several other screens, calls file, image and toast helpers through classes with unclear one-letter names such as i_2, l_2 and s, with methods like f, N, x and w. Nobody can tell from reading it what a call does: whether it lists, deletes, renames or checks a file. I want these screens to call the same utility library by its readable, documented names. Listing, filtering, clearing, saving, deleting and renaming history items must keep working exactly as they do now, and the toast messages must stay the same.

Today MyMakeActivity builds its list from i_2.I(s.g() + "/appMyMake"). When myMakeType is 1 it drops every entry for which l_2.f returns true, because history should leave out pictures. It clears everything with i_2.delete on the same folder. Per item it branches on l_2.f to choose between SeePhotoActivity and the video path, between MediaStoreUtil.insertImage and insertVideo, and between a ".png" and ".mp4" suffix for rename. Rename goes through i_2.N and the current name is prefilled with i_2.x. Every message goes through ToastUtils.w. The logic is sound. The trouble is that the names say nothing, so each call has to be looked up before anyone can trust the screen.

From how the calls are used, I read them like this: s.g() is the app's internal files directory, i_2.I lists a directory, i_2.delete and i_2.N delete and rename, i_2.x strips the extension, l_2.f asks whether a file is an image, and ToastUtils.w is a short toast. The blankj utilcode library is already imported for ToastUtils, and it has named equivalents. These are FileUtils.listFilesInDir, delete, rename, copy and getFileNameNoExtension, ImageUtils.isImage, and PathUtils.getInternalAppFilesPath, with ToastUtils.showShort for the toasts. I'll use those directly and not write a local wrapper, which would only add another layer to read. I still need to check that each mapping matches what the current helper returns, especially that listFilesInDir gives an empty list rather than null for a missing folder, because the code goes straight to fileList.size().

One snag is a name clash. This file already uses base.common.core.util.PathUtils for getFilePath and createFilePath. So I'll write the blankj PathUtils fully qualified inside the path expressions and not import it. That way the two classes stay distinct and the existing getFilePath calls keep resolving to the project's class.

There are a few edge cases to keep intact. The filtering loop removes items while iterating and steps i back after each removal. That stays as it is, with only the predicate swapped. Rename still returns false when the target exists or the name is invalid, and the screen still toasts and returns. The new File(path) is still rebuilt from PathUtils.getFilePath, so the adapter keeps pointing at the renamed file. The directory passed to delete-all has to be the same one listing reads from, and both now use the same expression. I should also confirm that ImageUtils.isImage classifies the saved PNGs and MP4s the same way l_2.f did. Otherwise videos could end up hidden or pictures shown in history.

The same helpers are used elsewhere. VideoTextActivity uses them for bitmap capture, saving and cleanup of "/image". ShotActivity, MusicAlbumActivity and VideoSpeedActivity use them for deleting "/work/video" in onDestroy, along with their toasts, and the latter two also for copying into "/appMyMake". I'll move those over in the same pass so the unclear imports disappear together. Each of those files needs the same treatment: add the FileUtils/ImageUtils imports, drop the g.b.a.b imports, and fully qualify the blankj PathUtils where the project's PathUtils is also in use. Other files probably use these helpers too and still need a look.

A test should pin down several behaviours. With myMakeType 1, image files are excluded and videos remain. An empty or missing "/appMyMake" shows ivNoData and hides the list. Clear-all empties the folder and reports "清空完成", or "清空失败" and reloads when deletion fails. Delete removes the item and toasts "删除成功". Rename keeps the ".png" or ".mp4" extension according to type and prefills the name without its extension. Save-to-album picks the image or video insert path correctly.